The versioned record store works, but many of its names mislead anyone reading or calling it. "fork" makes a new record, "discard" removes one, "materialize" returns the first key of a page, "advance" and "markCommitted" find the next and first matching entries, and a seek flag called "forward2" has nothing to do with direction. Some history entries hold a field called "READ" that really keeps a form's record set. There are also casts that do nothing. I want names that say what each method does, with no change in behaviour, so that the store and its tests are easier to follow.

Right now the store's public API and its internal helpers use names that do not match what they do. fork(group) builds a new ItemGroup from a filter and applies the sequences to it, which is record creation. discard(item) finds the item's level and deletes it. materialize(page) returns null for an empty page and otherwise produces that page's first key, the separator the B-tree code pushes up when it splits or rebalances. advance and markCommitted are the "next matching entry after this key" and "first matching entry" steps. performOp is the dispatcher behind the numeric operation codes, and case 4 just calls fork. Renaming these to createRecord, remove, firstKey, nextMatch, firstMatch and runOperation makes each call site readable without having to open the method.

The last parameter of seek, forward2, is the worst of these. When it is true, search is set to null instead of ref.bytes, so the lookup is driven by the reference item's values and not by its stored key. It has nothing to do with direction, and it sits right next to a real forward flag. I am calling it fromValues. In storeRevision the IntStack parameter is named built, but it is really the collection of keys that were newly stored or changed. I am renaming it keys to match nextMatch's parameter, and pushing the cast value straight onto it instead of going through a local c. That does not change what gets pushed or when: it still happens only when the item had no bytes to begin with or save returned 1.

Some noise goes away in the same pass. Every closeQuietly call casts ds to InputStream, and ds is probably already a DataInputStream, so the casts are redundant. Once they are gone the java.io.InputStream import has no other use here and can go too. Before I rely on that, I need to check that closeQuietly in AppCanvas has no overloads that would make a bare DataInputStream argument ambiguous. The (byte[]) cast on page.entries.elementAt(lo) only compiles without the cast if entries is a Vector typed to byte[]. I need to confirm that in Page, or type it that way, because the split code reads entries in the same way.

I am doing this as plain renames and not by adding wrapper methods under the new names and deprecating the old ones. The store is internal to the project and has very few callers, so keeping two names for the same thing would only make the confusion last longer. performOp still dispatches on the same integer codes. Turning those codes into named constants would be a bigger change than this cleanup needs.

Other code has to follow. StoreTest calls fork and discard, so those calls become createRecord and remove. ItemGroup's READ field, which its history-entry constructor fills from form.recordSet, becomes recordSet so it matches its source. Anything else that calls performOp, materialize, advance, markCommitted or reads READ probably lives in AppCanvas or nearby and needs a search so nothing is left calling the old names.

No behaviour should change, so the tests I already have are the guard. The insert, remove-all and alternating-delete-while-seeking cases in StoreTest should pass exactly as before. Passing them shows that the renamed remove and createRecord are wired through correctly, and that the firstKey separators still keep the tree consistent across splits.